Saving and loading small objects such as recent search keywords, post drafts and lounge filters goes through several overlapping helpers, called `ObjectStore` in some screens and `ObjectStorage` in others, each with its own method names. The search screen also uses binding classes whose names do not match their layouts. This makes it hard to tell which helper a screen uses and easy to mix them up. Every caller, starting with the search screen, should use one storage API and the standard binding names. Users should see no change, and existing recent searches and drafts should still load.

`SearchActivity` keeps its recent keywords in a `LatestKeywords` object. `loadLatestKeywords` reads it asynchronously through `ObjectStore.load` with an `ObjectStore.LoadCallback`, and per its comment replaces the whole list and posts the refresh to the UI thread. `saveLatestKeywords` writes it back with `ObjectStore.save`. Both use the name "LatestSearch" in `ObjectStorageDirectory.OBJECT`. Elsewhere the same kind of work goes through `ObjectStorage` (`load`, `put`, `save`, `delete`, `exists`). `LfgHomePresenter` also reaches the directory enum through `StorageUtil`, although `SearchActivity` already imports it from the `f` package. Each screen's persistence code therefore looks different for the same job. I am moving all of them onto `ObjectFileStorage`.

In this file, load becomes `loadParcelableAsync` with `ObjectFileStorage.LoadCallback<LatestKeywords>`, and save becomes `saveParcelableAsync`. The directory and the "LatestSearch" name stay exactly as they are. The comment on `saveLatestKeywords` says the two names must stay in step, and changing one would orphan every user's stored history. The callback bodies, including the assignment to `latestKeywords` and the posted refresh, stay untouched. Only the entry points change.

I could leave `ObjectStore` and `ObjectStorage` in place as thin delegates to avoid touching callers. That would keep three names in circulation, which is the problem I am trying to remove, so I am changing the callers directly. The other screens move in the same pass. `SearchHomeBinder` changes its load and both `put` calls for "LatestSearchHome". `BaseRichCreateActivity` changes its draft `exists`, load, save and delete. `LfgHomePresenter` changes its filter `exists`, load and `remove`. Callers in files I have not opened still need a search, or the build will break.

The bindings get the same treatment. `SearchBarBinding2` becomes `ActSearchBinding`, probably the generated name for the activity's layout. `ImageTextBaseBinding` becomes `ItemBoardSearchRecentListBinding`, which matches `R.layout.item_board_search_recent_list` as inflated in `onCreateViewHolder`. `KeywordViewHolder`'s field and constructor change with it. The layouts probably declare a custom binding class name today. That declaration has to go, or the generated names will not exist.

One point needs care. Whether `saveParcelableAsync` and `loadParcelableAsync` use the same on-disk format as the old `ObjectStore.save` and `load` still needs checking. If the formats differ, existing "LatestSearch" files, drafts and filters may fail to load. That should fall into the not-found or error path rather than crash. `LatestKeywords`, `Post` and `LoungeFilterParam` also presumably need to be Parcelable for the new calls. A test should pin down three things. First, a save followed by a load under "LatestSearch" returns the same keywords. Second, loading when no file exists leaves the screen usable. Third, a file written by the old helper still loads, or fails cleanly. A quick check that the recent-keyword row inflates to the new binding type would catch a leftover layout class name.